The live-index weather screen does not behave like the app's other activities. Its action bar still shows, and it does not get the shared base-activity setup. Opening the screen should hide the action bar and show the prompt asking for location permission, as the other screens do.

AGLiveIndexComposeActivity is annotated with plain @AndroidEntryPoint and extends the generated Hilt_AGLiveIndexComposeActivity. The generated class therefore sits on top of the default activity superclass, and none of the behaviour in our AGBaseActivity reaches this screen. That shared behaviour is probably where the action bar and status bar get configured (the ActionBarAndStatusBar bean is imported here). I could copy that setup into onCreate, but that duplicates the base class. The cleaner fix is to pass AGBaseActivity::class as the base to @AndroidEntryPoint. Hilt then makes the generated class extend it, and the existing Hilt_ superclass reference stays as it is.

I still need to check that AGBaseActivity has a no-arg constructor and that it does not also inject. A new instrumented test should launch the activity. It should assert that supportActionBar is present but not showing, and that the text from weather_asking_location_permission exists on screen.